The generated-style message classes in Head (AppInfo, DeviceHardware, DeviceNet, DeviceRom, ReqHead) are full of explicit downcasts. Every builder setter casts `this.instance` to its own message type, and the ReqHead parsing code casts the results of `toBuilder()` and `buildPartial()`. These casts add noise and probably trigger redundant-cast warnings. They also make the classes read differently from the other message classes the project is tidying up. I want the casts gone, with the builders and parsing behaving exactly as they do now, so the protobuf model code reads cleanly and consistently across the codebase.

Each nested builder in Head follows the same pattern: call `copyOnWrite()`, then invoke the private setter on `this.instance`, then return `this`. Today the call goes through a cast such as `((AppInfo)this.instance)` or `((DeviceNet)this.instance)`. In ReqHead's stream-parsing branch, the tags 18, 26, 34 and 42 handle the nested AppInfo, DeviceNet, DeviceHardware and DeviceRom messages. Each branch casts `toBuilder()` to the concrete builder and casts `buildPartial()` back to the concrete message before storing it in the field.

These casts only make sense if `instance`, `toBuilder()` and `buildPartial()` were typed as the raw base message and builder types. The builders are probably parameterised on their message and builder types through the lite base class. In that case `instance` is already the concrete message, `toBuilder()` already yields the concrete builder, and `buildPartial()` already yields the concrete message, so every cast is a no-op to the compiler. I still need to check each builder's `extends` clause and confirm the type arguments are filled in. If any builder extends a raw type, dropping its casts would stop it compiling rather than change behaviour. That is the real risk here, and a compile of the whole module catches it.

I could keep the casts and suppress the warning, or add typed local helpers. Both leave the clutter and add more. The code already declares its local variables with the concrete builder types, such as `AppInfo.AppInfoBuilder subBuilder`, which shows the concrete types flow through naturally. Plain removal is the smallest edit that keeps everything readable. Removing the casts does not change runtime behaviour. With generics the compiler inserts whatever checks erasure requires, and the objects involved are already of the cast-to types, so no new exception path appears and none disappears.

There is one oddity I leave alone. DeviceRomBuilder's `setDisplay`, `setSdkInt` and `setCodename` forward to `setRomVendor`, `setRomCapacity` and `setRomVersion`. Why they are named that way is unclear. Renaming them would be a behavioural and API change, which is outside a cast cleanup, so I keep the method names and targets as they are and only drop the casts. Parameter names, `copyOnWrite()` calls and return values stay exactly as they are too.

The same tidy-up applies elsewhere so the project stays consistent. FlutterPlaceholder's `newBuilder()` and `setData`, CosStsSrv's `newBuilder()`, `setPolicy` and `setBucket`, and the UserBaseSrvOuterClass request and response classes all carry the same kind of cast around `instance`, `toBuilder()` or `buildPartial()` for `userInfo_` and `account_`. I remove them in one sweep and rely on the full build to confirm the generic types line up everywhere.

For tests, I want a builder round-trip for each of the four nested messages and for ReqHead. Set every field through the builder, build, and compare the getters, so the setters still reach the right fields after `copyOnWrite()`. I also want a parsing test that feeds a ReqHead stream where a nested message tag appears twice. That exercises the merge path, where an existing field is turned into a builder, merged, and rebuilt with `buildPartial()`. It should pin that fields from both occurrences survive. Serialised bytes before and after should match for the same input.